Every user who enters a party room gets a separate join line in the chat, so busy rooms flood the chat with join notices. Users need a persisted setting that folds joins so they show one at a time in a single join row, on by default.

PartyPrefs today holds room preferences such as the turntable guide flag and the background volume. Each one is a private PartyPref that is exposed through property delegation. Nothing stores whether join messages should be folded. Because the room state now asks for this preference, it has to live somewhere persistent. I follow the same pattern: a new PartyPref with the key "key_fold_join_message", default true, delegated to a public var. I keep it in PartyPrefs rather than in RoomSettingsManager or in the per-room state because it is the user's own setting, and the comment on KtvRoomState.isFoldJoinMessage says so. It should carry over from room to room.

Defaulting to true means existing users get folded joins without doing anything. The chat rendering and the settings toggle probably also need updating to read and write the flag, and I still need to check those. A test should confirm the default is true and that a written value survives a reread under the same key.